The player lifecycle methods in DPlayer and the default player have names that don't match what they do. Calling release() starts playback, start() pauses, pause() resets, and so on. Callers have to know this hidden mapping, and misuse is easy. Each method should do what its name says.

Right now DPlayer's overrides of the VideoPlayerBase methods are shuffled. release() calls _start, reset() calls _quit, start() calls _pause, stop() calls _release with keepScreenOn, and pause() calls _reset. DefaultPlayerFactory has the same rotation around MediaPlayer. For example, its start() calls player.pause(), and its pause() calls reset() before player.reset(). I'm renaming the overrides so each matches the underlying call. The bodies stay as they are, including the wake-lock handling. I'm not touching the call sites' intent.

The callers then have to be updated in the same step. In VideoPlayerView, teardown becomes stop() inside the IllegalStateException guard, then release(). Play becomes start(), and pause becomes pause(). PlayerHandler's buffering path becomes reset(), and its DPlayer start becomes start(). DefaultPlayerFactory's reset() now calls stop() first. A test should check each lifecycle call against the right underlying action. It should also check that teardown still runs release() even when stop() throws.